The view-binding classes each look up their required child views through the project's own HelperUtils helper. That is a custom duplicate of the standard AndroidX lookup. They should use the stock view-binding lookup instead, so that missing-view handling behaves the same across all bindings and the project depends on one helper rather than two.

ProgressRootBinding.bind checks that a ProgressBar with id 2131366890 exists under the root. It uses HelperUtils.findChildById(id, root), and it throws a NullPointerException naming the resource if the bar is absent. It does not keep the bar; it wraps the LinearLayout root as variant 0. The same custom helper is used in the other bindings too. Since this class already implements androidx ViewBinding, the matching AndroidX ViewBindings.findChildViewById is the natural replacement. Note that its argument order is reversed: root first, then id.

I'll replace the import and the call, and swap the arguments carefully. The null check, the variant-0 constructor and the exception message stay exactly as they are. Other bindings need the same swap. A few still implement an unclear y2.a interface or import a bare viewbinding package, and those should move to the AndroidX interface too.

Whether HelperUtils.findChildById can be deleted afterwards still needs a look at its remaining callers. A test should bind a root with and without the progress bar. It should confirm the binding is returned in one case and the missing-view exception is thrown in the other.